Panel layouts still build their grid-bag constraints through the project's own LayoutConstraints class instead of the standard Swing constraints. We want these views to use the standard form so the custom class can be retired without changing how any panel is laid out.

In DiagnosticControlTimerView the on/off button is added with a LayoutConstraints built from the same eleven arguments as the full GridBagConstraints constructor. The values are grid position 0,0, a span of 1x1, weightx 1.0, anchor NORTHWEST, fill BOTH, zero insets and no padding. The same pattern repeats in CellPanel, AutoFillPanel, AuxPortPanel, DestinationPanel and other panels. The argument order matches, so LayoutConstraints is probably a thin subclass or wrapper. I still need to check that it overrides nothing that matters, and that ConstraintsGridBagLayout, which stays as the layout manager, accepts a plain GridBagConstraints the same way.

I prefer a direct one-for-one swap over moving these calls to the GridBagBuilder that CellPanel already uses once. Keeping every argument as it is makes the result easy to check and leaves no room for a layout to shift. GridBagConstraints is already imported here for its constants. The LayoutConstraints import probably becomes unused and should go. A layout test should confirm the button keeps exactly these constraint values and still stretches across the panel's width.